When I edit a seal (用章) request whose only attachment is a document such as a PDF, and I resubmit it without adding a new picture, the document is not reliably kept. The request should still carry exactly that one attachment after the edit. Editing the reason or other fields must never silently drop files that were already attached, because reviewers need the document to approve the seal. A test should cover this round trip: a request is created with a document and an urgent reviewer, then opened, edited and resubmitted.

In edit mode, `GZNewActivity` starts a worker thread that walks `pics`. Paths that do not end in a known image extension go straight into `filePath` as remote paths, to be re-attached on submit. Image paths are downloaded, saved locally, wrapped in a `LocalMedia` and appended to `selectList`. Only the adapter refresh runs on the UI thread. So both shared lists are changed from a background thread while the UI thread can read them, for example when the user taps commit or the adapter draws. That is probably why a document-only request can lose its file, or lose track of it, across an edit.

I will keep the network work on the worker thread, since Android forbids it on the main thread. The worker fills its own local lists of remote files and downloaded images. Inside the existing `runOnUiThread` block I then move them into `filePath` and `selectList` before calling `mAdapter.setSelect`. I prefer this to locking because all other reads of those lists already happen on the UI thread. Separately, each downloaded `LocalMedia` has only its cut path set, so anything that reads the path gets nothing. I will set the path to the saved file as well. `IFNewActivity` builds these entries the same way, so it needs the same `setPath` line. Whether it has the same threading issue still needs a look.

The test creates a request through `ErpCalls` whose `gz_picpath` holds a single PDF, with `isurgent` set to "2" so that the attachment check does not block it. It then opens the record as wangwu and checks the reason in `tv4`. It enters edit and commits unchanged, expecting "编辑成功,待审核". Finally it reopens the record and asserts that the `photo` adapter exists and holds exactly one item.